CompProviders is moving from provider properties such as mainProvider to getter functions, so callers that still read the old properties break. The guide screen has to follow the new access style and still behave the same when no main provider is registered.

The guide screen reads CompProviders.mainProvider in two places. During setup, isLoggedIn() decides whether accountText becomes visible, and a null provider counts as not logged in. In onMainClicked, gotoSplash is called, while SensorsDataAutoTrackHelper.trackViewOnClick runs whether or not a provider exists. The registry is switching to accessor functions, probably so providers can be resolved at call time and not held as fields. Callers have to switch to getMainProvider(), and the same goes for getSettingsProvider(), getPetProvider() and the other providers in the modules that use them. I could ask for the property to stay as a shim, but the registry is dropping that form, and one consistent style across modules is simpler.

The getter still returns a nullable provider, so I keep the safe call and the false default exactly as they are. Only the access expression changes. A test should check two cases. With no main provider, accountText becomes visible, and a click on main still gets tracked without navigating. With a logged-in provider, the text is not made visible and gotoSplash is invoked.